The lesson plan's expandable list still uses the old Android support library imports. It also opens recorded videos through the "mini video" route, which passes a parent title and a fixed "精彩录播" name. The module needs to move to AndroidX. Recorded videos should open in the library's video list in both orientations, so this screen behaves like the rest of the app as it migrates.

The adapter handles a level-two recorded-video item by getting LessonApi through ARouter. When the branch's comment calls "portrait", it calls miniVideoFragment with lv2Item.parentTitle, the literal name "精彩录播" and lv2Item.recordVideos, then throws the returned fragment away. The landscape branch posts that fragment through RxBus inside a MiniVidoeFragmentEvent tagged "MiniVideoFragment". I am switching to the library video list instead. In portrait it launches an activity directly via startLibVideoListActivity, which is better than building a fragment nobody uses. In landscape getLibVideoListFragment supplies the fragment, and I keep the existing RxBus event and tag so whatever listens for it keeps working. Only recordVideos goes through now, so the title and name are dropped. I still need to confirm the list screen does not need them.

Because the module is moving to AndroidX, ContextCompat and RecyclerView come from androidx here. The same swap happens across sibling files, along with maxByOrNull, that I need to finish. A test should check that each orientation goes down the right path: an activity launch in portrait, and a posted fragment event in landscape. It should also cover an empty recordVideos list.